On the add-server screen, tapping the title's link opens another page. When the user comes back from that page, the server URLs they already typed should still be in the fields. Nothing checks this today, so a regression that clears the form would go unnoticed.

The server-switch test fills in the add-server form field by field: the main API URL in et_jinyu_url, the IM TCP address, the file URL and the web URL, all pointing at backend2. It then taps btn_reset and expects the activity to finish and a fifth stored server to appear. It never leaves the form partway through, so state lost on resume would go unnoticed.

I want the test to tap tv_right in the title after typing and take the page that opens from host.next(). Then it finishes that page, resumes the add activity through host, and ends the page. After that it asserts that et_jinyu_url still holds backend2.url("main-api"), and only then continues to reset and save. The test drives the real resume path rather than poking lifecycle methods directly, since that path is where a reload of the form would wipe the input. I check one field as a representative; whether the others need their own assertions still needs a look.